The series detail screen is meant to show which episode was last watched for each series, keyed by integer series id. The stored last-episode data is keyed by series id as text, so it does not match what the screen expects. The screen should get integer-keyed last-watched episodes.

`SeriesDetailViewModel` declares `lastWatchedEpisodes` as a `StateFlow<Map<Int, Int>>` but builds it straight from `userPreferences.seriesLastEpisodeFlow`. That flow's keys are probably series ids stored as strings, since the preference layer writes series-keyed pairs as text. The types don't line up, and any lookup by an `Int` series id would miss. I'd rather not change how the preference is stored, because existing saved data would then need migrating. Converting in the view model would also work, but any other screen wanting the same map would have to repeat it. So I'm adding a derived flow in `UserPreferences` that maps `seriesLastEpisodeFlow`. It parses each key with `toIntOrNull` and drops entries that aren't numeric instead of crashing. Then the view model switches to that flow.

If two text keys parse to the same integer, such as "01" and "1", `toMap` keeps the later one. That's acceptable here. A test should check that a map like {"12"→3, "abc"→1} comes out as {12→3}, and that an empty source gives an empty map.